After signing up, the old registration screen logs the user in automatically and stores an encoded copy of the password in shared preferences. The app should not keep the password on the device; registration should still log the user in.

On a successful auto-login, RegisterActivity's onResponse calls saveLoginInfo(response, Base64Util.encode(password.getBytes())). The "user_password" entry then holds the plain password, only Base64-encoded. ModifyPwdActivity does the same with the new password after a change, so I am changing both places together. I could drop the password parameter from saveLoginInfo, or stop writing that key at all. Instead I pass an empty string. That keeps saveLoginInfo's signature and the rest of the login bookkeeping as they are. The key still exists, now set to "", which is what ModifyPwdActivity will write too. Base64Util is then unused in this file, so its import goes.

Anything that reads "user_password", such as a silent re-login or a password prefill, probably now gets an empty value. I still need to check those readers and make sure they cope. A test should go through the old register screen against the stub server: request the code, enter it and a password, accept the agreement, and submit. It should then check that the app is logged in and that "user_password" reads back as "".